The month timeline widget provider sends its debug logging through a helper named `js` whose purpose is unclear. Every other part of the widget code should log the same way as the rest of the app, through the orhanobut Logger library, so that widget redraws, taps, date and timeline selections and completion toggles appear in the usual log output with the usual tag and formatting. This provider should be moved onto that logger. The messages, their arguments and the widget's behaviour should stay exactly as they are. This matters for tracing widget refresh problems alongside the rest of the app's logs.

Today this provider imports `unnamed.js` and calls `js.d(...)` at every log point. That covers the start of `drawWidget`, `onEnabled` with the membership flag, the top of `onReceive` with the widget id, the `refresh_widget` branch, the date-selection branch that logs the date and `select_month_day`, the timeline-selection branch, the complete and un-complete ids after a click, and the loop in the update path that logs each `appWidgetId`. All but one of these are printf-style: a format string with `%s` placeholders followed by values. The name `js` tells a reader nothing, and it is unclear what it does with those arguments or where its output goes.

The app already has a logging library for this, `com.orhanobut.logger.Logger`. Its `d(String, Object...)` accepts the same format-string-plus-varargs shape, so every existing call maps one to one. I intend to replace the import and change each `js.d` to `Logger.d`. The message text, the placeholders and the argument order stay exactly as they are. That keeps existing log searches working, and the change reads as mechanical. I am not going to rewrite the messages, translate the Chinese ones, or add new log points. Doing any of that would mix a cleanup with behaviour changes.

One alternative is to keep `js` and make it delegate to Logger. That would leave the unclear name in place and add a layer for no gain. The other provider-side files are moving the same way. `UpdateWidgetService` and `MonthCalendarWidget` switch from `js` to Logger, and another file swaps an `unnamed.Logger` import for the library one. So the consistent choice is to call the library directly everywhere. `UpdateWidgetService` still imports `unnamed.qj` and `unnamed.rj`. Those are unrelated to logging, and I leave them alone.

On edge cases, some calls pass `int` values such as `appWidgetId` and `timeline_id_select`. Autoboxing into `Object...` handles these. One call, `"On Receive  start update Service"`, has no arguments, and Logger treats a bare string as the message. None of the format strings contain stray `%` characters beyond `%s` that would break formatting. Logger only prints if an adapter has been registered at application start. Whether the app does that still needs a look, or these calls will be silent. Logging is side-effect free either way, so the widget's behaviour does not depend on it. Nothing about the preference writes, the `callUpdateService` calls or the `MainActivity` launch in `onEnabled` changes.

Beyond this file, I should search the project for any remaining `unnamed.js` or `unnamed.Logger` references. A leftover import would either fail to compile or keep two logging paths alive. Once nothing references `js`, whether it can be deleted is a separate question, and I won't delete it here unless I confirm it has no other callers.

For verification, the main thing to pin down is that the project compiles with no reference to `js` from the widget classes. A test should confirm that broadcasts with the `refresh_widget`, `select_timeline_action` and date-selection actions still update the same preference keys and trigger the update service, exactly as before. With a debug log adapter installed, a manual run should show the same messages, with the same values substituted, under Logger's output.